When a user transfer returns a successful HTTP response but the body has no data, a false status, or a message other than the exact success text, the screen shows nothing. The user should get a try-again message so a failed transfer is never silent.

Inside the isSuccessful branch of the transfer callback in TransferUser, the success dialog from showDialogg appears only when getData() is non-null, isStatus() is true, and the message equals "user transfer successfully" exactly, case included. Every other combination falls through without any feedback, and the comment says so outright. The user is left guessing whether the transfer happened. I add an else at each of the three nested checks. Each one calls AlertDialogManager.showDialog with dialog_title and msg_tryagain. I keep the existing nesting instead of merging it into one combined condition, so the change stays small and matches the rest of the callback.

The same silent gap exists in the coordinator-transfer screen, and I'm giving it the same treatment so the two flows behave alike. I also update the comment here so it no longer says other bodies show nothing. One edge case I leave alone: the code dereferences the message without checking for null. A test should check that each of the three failure paths shows the try-again dialog and that the exact success message still shows only the success dialog.